The course search adapter has small readability problems. It uses a needless safe-call on a non-null item, and the image view sits in a local named `findViewById`, which reads like the method it came from. This is part of a naming cleanup across the app. Behaviour must stay the same.

In `SearchAdapter.convert`, the `item` parameter is declared as a non-null `DataQueryListBySubjectId`, yet the code wraps it in `item?.let`. The safe-call can never short-circuit, so it only adds noise and likely a compiler warning. Inside the block, the `ImageView` found by `R.id.ivImg` is stored in a local called `findViewById`. That shadows the method name and hides what the view is. I'll change the call to plain `item.let` and rename the local to `ivImg`, matching the view id. Its one use, the Glide `into(...)` call, changes with it.

I'm keeping the `let` block rather than flattening it. Its body uses `it` for `searchCover` and the click listener, so leaving the scope in place keeps this a pure rename with no logic risk. Nothing observable changes: the rounded-corner request options, the image load and the per-row click navigation stay as they are. No new test is needed beyond confirming that the search list still loads covers and still opens the right course on tap.